Lunch profile dates don't parse on devices whose system language isn't English. The AM/PM marker and other locale-dependent parts don't match, so parsing fails and the screen shows today's date instead of the stored one. Date parsing should work the same regardless of the device locale.

Right now processDateString builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it uses the device's default locale. The incoming string is probably produced by a server in a fixed English format. The "aa" marker then expects localized AM/PM text, and digits may also be localized in some locales. That makes parse throw. The catch quietly leaves convertedDate as a fresh new Date(), which is "now", so the bug shows up as a wrong date rather than a crash.

I'll pin the formatter to Locale.US, which means importing java.util.Locale. I'm choosing this over stripping the AM/PM text or switching to a 24-hour pattern because the input format itself doesn't change. Whatever formats the result later in the method probably still needs a look, to decide whether it should stay localized for display. A test should set the default locale to something like German or Arabic and check that a known string such as "03/15/2014 02:30:00 PM" parses to the expected date.